The view-binding classes use cryptic, single-letter lookup helpers such as Utils.c, and some call an unclearly named a_2. Each class also looks views up differently. Readers can't tell what a lookup does or that a missing view fails at bind time. The bindings should call the standard, descriptively named ButterKnife lookups consistently.

In SearchResultFragment_ViewBinding the constructor binds rv, txtNoResult and txtSearchLoading through Utils.c, passing the source view, an id, a field description and a class. loading already goes through Utils.findRequiredView as a plain View. From the call shape, c is probably the typed required-view lookup, but the name hides that. In the same file, findRequiredView is already spelled out, so the file mixes both styles. I am switching the three typed calls to Utils.findRequiredViewAsType with the same arguments, ids, field descriptions and classes. That keeps the behaviour meant by the existing comments: a missing id fails when binding.

The same cleanup has to happen in the other bindings. These include the holders that use Utils.c, the dialogs that import w0.a_2 and call a_2.b and a_2.c (their import becomes butterknife.internal.Utils), and FavoriteFragment_ViewBinding, which calls viewbinding.ViewUtils. A test should bind each fragment or holder against its real layout and confirm that every field is non-null and has the expected type.